Three problems show up in workout mode. In a reps-based workout, jumping back to an earlier exercise from the pause grid starts its warmup with the reps count still shown instead of the countdown pie. Briefly leaving the screen (a dialog or notification shade, with no state saved) makes the running workout start again from the beginning. While exercise videos are still downloading, each retry of the exercise load leaves the previous cursor open. The workout should resume where it was, the warmup should look the same however it is reached, and retries should not leak. Tests should cover all three.

The fragment fixes go in alongside this work: the warmup branch hides the reps and shows the timer when the workout is not time based, onPostExecute closes a previous exerciseCursor that the thumbnail grid does not hold, and a load that lands on an already started workout no longer calls startWorkout again. My job here is to make the test class pin those behaviours, and to shape its helpers so the new cases read cleanly.

Today open() does everything in one go: it queries the workout row, builds the activity with setup(), then calls loaded(), which looks up the fragment and idles until exercisesLoaded before asserting the loading overlay is gone. That is wrong for the downloading case, where loading never finishes and the overlay must stay up. So I split it into start(), which only launches the activity, and fragment(), which finds the WorkoutModeFragment in android.R.id.content. open() becomes start followed by loaded, so existing tests keep working unchanged.

The pause, tap-twice sequence in pauseJumpSoundAndRotation is what I need again in the reps test, so I pull it into jumpTo(pos). It taps the screen, idles the main looper, digs the GridView out of exerciseGrid, clicks the item once and checks the pause overlay is visible, then clicks again and checks it is invisible. It returns the grid because the existing test still asserts six items and later needs the adapter. In the reps test I jump to position 0 after the workout reaches WORKOUT with "12" showing, run one second, and assert WARMUP with pieWrapper alpha 1 and repsWrapper alpha 0, then run 4.2 more and expect WORKOUT again before the existing video loop. Exact alpha checks rely on the hide and show animations being finished by then under the test scheduler; that is an assumption worth confirming if the assertion turns flaky.

For the leak I mark chest-opener.mp4 as not downloaded, call start on "Hips and chest", and wait until the private exerciseCursor is non-null. There is no accessor and I would rather not add one just for tests, so a small reflective helper reads the field and turns a ReflectiveOperationException into an AssertionError. I keep that first cursor, check the loading overlay is still visible, advance half a second so the posted reloadExercises runs, wait until the field holds a different cursor, then assert the first is closed and exercisesLoaded is still false. The grid never receives a cursor in this path, so the old one is never the adapter's and must be closed by the new check.

For the restart problem I extend pauseJumpSoundAndRotation right after the jump lands on hamstring-stretch and reaches WORKOUT. I capture the CursorAdapter's current cursor, call controller.pause().resume(), and idle until the adapter holds a different cursor, which probably means resuming reloads the exercises and changeCursor ran again. After that the video must still be hamstring-stretch.mp4 and the state still WORKOUT; before the fix, startWorkout would have sent it back to the first exercise and warmup. Waiting on the cursor swap rather than on a fixed time keeps the assertion from passing before the reload has happened.

The imports follow from this: CursorAdapter for the grid's adapter and java.lang.reflect.Field for the helper. The other fragment edits, releasing the sound pool on view teardown and the flipped system UI comparison, plus the PieTimer invalidate and colour change, get no new assertions here; they still need a look on their own.